When a sent chat message item has no message, the recycled row keeps showing the previous message's text and date. The bind also throws partway through, so the date and avatar are left stale. Such rows should show empty text and an empty date.

In the sent-message view holder's bind, txtMessage is set only when chatMessageItem.message is non-null. Nothing clears it otherwise, so a recycled holder keeps whatever text it last bound. Further down, the code dereferences message!!.isSentToServer. For a null message that throws, the outer catch logs it, and everything after it is skipped: the date and the avatar keep the old row's values. The existing comment already admits this. The background survives only because selectDeselectChatView runs earlier and is re-applied on every bind.

I want to handle null explicitly instead of relying on the exception. I'll add an else branch that empties txtMessage, and check for null before isSentToServer so txtDate is cleared. The existing sent and unsent branches stay as they are for real messages. I still need to check that the avatar code after the date block runs correctly once nothing throws for null. A test should bind a real message, then rebind the same holder with a null message, and assert that both text views are empty and no exception is logged.